The generated view-binding classes for the main-screen headers and the manage-location row do not behave like standard Android view bindings. They implement a project-local interface instead of androidx `ViewBinding`. Their child lookups go through an unrelated-looking class, `ForecastLoader`, instead of the library helper. As a result, code that expects `ViewBinding` cannot use these classes, and the lookup path is hard to follow. The bindings should be real androidx view bindings, with the same fields, lookup order and failure behaviour as today, so callers and future layouts can rely on the standard contract.

The theme 3 header binding currently implements `t1.BindingView`. Every child lookup goes through `ForecastLoader.findViewById(view, id)`, imported from `e3`. The theme 1 and theme 2 header bindings and the manage-location item binding follow the same pattern. The manage-location one calls `ForecastLoader.findChildViewById` instead. Why the lookup helper lives in a class named `ForecastLoader` is unclear. That name says nothing about views, and spreading the helper under two method names across bindings makes them harder to trust. The interface is in the same state: nothing tells a reader that `BindingView` is meant to be the androidx contract. Code that is typed against `ViewBinding`, such as base fragments or adapters that take a binding, probably cannot accept these classes as they are.

I want each binding to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`. These are the library's own types, so the classes end up in the shape the view-binding tooling would produce. One option is to keep the local interface and helper and only rename them. That still leaves a private copy of something the library already provides, and a parallel interface that the rest of the ecosystem does not know about. Another option is to make `BindingView` extend `ViewBinding`. That keeps two names for one concept. Swapping the imports and calls directly is the smallest change that removes the indirection.

The body of `bind` must not change apart from the call target. The nested null checks stay, and so does the order in which `i` is set before each lookup. That order decides which ID the missing-view exception names when several views are absent, so reordering anything would quietly change the error. The casts stay as they are, so a view of a different type under a known ID still throws ClassCastException rather than the missing-view exception.

The root is still cast directly with `(LinearLayout) view` rather than looked up, and `linearLayout4` is still passed as both rootView and `rootThemeThree`. This matters for the edge cases. As I understand the library helper, it searches the root's children and does not match the root itself. That is harmless here because no field is looked up by the root's own ID, but I should confirm the same holds in the other bindings. The confusing local names also stay untouched: `linearLayout2` holds ID `linearLayout5`, and `linearLayout5` holds `view_wind_from`. I am not touching names in this pass.

Other work follows from this. The build probably needs the androidx viewbinding artifact on the classpath, or view binding enabled, so that `ViewBinding` and `ViewBindings` resolve. That still needs a look. All the other bindings that import `e3.ForecastLoader` or `t1.BindingView` need the same treatment. Once nothing references them, the old interface and the lookup method may be removable, but other callers of `ForecastLoader` must be checked first, because it may do more than view lookup. Any code that types a parameter as `BindingView` has to move to `ViewBinding` as well.

A test should inflate each layout and check three things. First, `bind` succeeds and every field is non-null. Second, `getRoot()` returns the LinearLayout root and `rootThemeThree` is the same instance. Third, removing a child makes `bind` throw with the resource name of the first missing ID in lookup order. A test where the root is not a LinearLayout should still produce ClassCastException. An assignment check against `ViewBinding` pins the new contract.